The paged goods list, which takes an optional pageId, calls the same "picked" endpoint as the guess-you-like detail lookup, so it shows the wrong goods. It should load from the official "find" endpoint while the guess-you-like lookup keeps using "picked".

Right now the paged method builds its parameters (adding pageId only when it is non-empty), wraps them with RequestBuilder.buildCommonParams, and calls HomeApiRepository.INSTANCE.getOfficialGoodsPicked. The guess-you-like method, which puts the detail id under "id", calls the same endpoint. Its comment even says it shares an endpoint with loadLingquan, which is probably the paged method. That sharing is the bug: the list should come from the find endpoint. HomeApiRepository already has getOfficialGoodsFind, so I switch only the paged method to it. I leave the parameter building, the io/main-thread scheduling and the guess-you-like call as they are.

Once the two methods stop sharing an endpoint, the comment about loadLingquan becomes misleading. I rewrite it to say only that the guess-you-like path takes no "r" route parameter. I still need to check that getOfficialGoodsFind accepts the same common-params map and returns a type the caller's subscriber can handle. A test should show that the paged method hits the find endpoint with pageId only when it is non-empty, and that the guess-you-like method still hits picked.